The day-color and weekday helpers take a parameter called widgetId, but callers actually pass the widget's "source" preference value. The name misleads readers into thinking it is always the widget's own id. Parameter names across these helpers and their callers should match what is really passed.

Utils.getDayColor takes a Julian day and a parameter named widgetId. It forwards that parameter to InformantWidgetProvider.getColor for the today color (index 10), and to UtilsDate.isWorking, whose result picks between index 12 and index 13. The list items do not pass mAppWidgetId, though. They read p.getInt("source", mAppWidgetId) into a local oddly named appWidgetId, so the name misleads. The day argument is just as unclear at the call sites, where it is named dateGroupName although it is a Julian day.

This is a pure rename to source, with no change in behavior. The same rename has to go through getFirstDayOfWeek, getJulianFirstDayOfWeek, isFirstWeekDay, isLastWeekDay and isWorking in UtilsDate, through setDayHeaders (iSrcID), and through the small list items. In the list items I also rename dateGroupName to julianDay and fix the textTransparrency spelling. Font size in EventSmallListItem still reads mAppWidgetId, so I only reword that comment and leave the code as is. The project compiling, and the day colors coming out unchanged, is the check that matters.